The upright-tablet home tests carry Javadoc that keeps narrating earlier broken behaviour in "(before: …)" asides. Examples are "no folder; Settings put in beside Contacts", the reorder running on Camera's cell where `CellLayout.isAreaFree` took the dragged app's folder cell for free, and Music going to the free (2,1). The fixes have landed, so these notes now describe bugs that no longer exist, and they confuse anyone reading what a test pins down. The wanted outcome is test comments that state only the behaviour each test expects now.

The class comment and three test comments in this upright-tablet test each end with a parenthetical "before:" history. One lists the dock growing to four with the folders' centre 254 px down a 192 px dock. One gives the reorder from Calculator's cell running on Camera's while `CellLayout.isAreaFree` treated the folder cell (0,0) as free. One has nobody moving and Music going to (2,1). One, for the sw600dp tablet, has no folder and the folders' centre 78 px below the icons. Each sentence before the aside already says what the test asserts. The aside only records how things used to fail, and it stops being true once the fix is in.

The same cleanup runs through the sibling tests: PadHomeTest's Tools cell and Alt+Tab recents comments, DragHomeTest's drag-landing comments, and FloatingPanelLandHomeTest. I am doing this file in step with them so no test Javadoc keeps describing defects. I could reword each aside as "formerly …" or move the history into a separate note. But a test comment should describe the contract, not a changelog, so I simply cut each parenthetical and close the sentence with a full stop.

Some comments span lines. When an aside sits mid-sentence or spills onto the next line, I rejoin the remaining text so the prose still reads cleanly. For example, the class comment should end at "the dock kept over a restart." I keep the rest intact: the D1/D2 labels, the positions, timings and offsets that describe what each test sets up and checks. No test code, annotation or `@Config` qualifier changes, so the tests' behaviour and assertions stay exactly as they are. Nothing new needs testing, and it is enough that the class still compiles and its tests still pass.